When a user picks a language in the app, the dashboard shows it at first. After a configuration change reaches the dashboard, though, the screen can fall back to the system language, for example German switching back to English. The language the user chose should stay in force across configuration changes, so the interface does not switch languages unexpectedly.

Right now DashBoard_Activity.setLocale builds a local Locale from the chosen name. It sets it as the JVM default and puts it on a fresh Configuration that is applied to the resources. The activity keeps nothing once that method returns. When the system then hands the activity a new configuration whose locale is English, the resources take on that locale, and the activity has nothing stored from which to restore the choice. I want setLocale to assign a `locale` field on the activity instead of a local variable. onConfigurationChanged can then read that field and reapply the user's language to the resources. I still need to check that the field exists and how onConfigurationChanged uses it. A null field, meaning no language was ever chosen, should probably leave the system configuration alone.

The dashboard test already checks that the resource configuration reports "de" after setup. It should then copy that configuration and set its locale to Locale.ENGLISH. It should update the resources with the copy, call onConfigurationChanged with it, and assert that the language is still "de".